The model classes in this package, and in several others across the app, import Gson's SerializedName under an unclear alias, b_2. Every JSON field mapping therefore reads as @b_2("..."). That makes the request and response classes hard to read and review, and hard to search for alongside the rest of the codebase. The annotation should appear under its real name everywhere. This is a readability cleanup only: the JSON keys each field maps to, and how requests are serialized, must stay exactly as they are.

InsertServicePaymentInfoToAccRequest is a data class of private, nullable fields that default to 0 or an empty string. Each field carries a Gson field-name annotation, imported as SerializedName but aliased to b_2. The JSON keys themselves are plain and match the property names, for example dtAmount, serviceStartDate, sourceLedgerList and accessToken. So the only problem is the opaque alias. It hides what the annotation is, and anyone grepping for @SerializedName misses these classes.

I'll drop the alias from the import and write @SerializedName on each field, keeping every key string byte-for-byte. I could use a different, readable alias, but that keeps the odd indirection for no benefit. The unaliased name is what Gson users expect. The same alias appears in sibling models, such as GetDTServicePaymentChargeResponse, SaveLoanDetailRequest, CustomerInfoRequest, MerchantTorteTixRequest, DeliverymanInfo, DistrictData and DeliveryRange. I'll change those in the same pass so the codebase is consistent. Any other file that still uses b_2 probably needs the same edit, and I'll search for the alias to catch them all.

The risk is a typo in a key string. Some keys are capitalised, like IPCharge and MerchantId in MerchantTorteTixRequest, and those must keep their casing. No types, defaults, visibility or field order change. A useful test serializes an InsertServicePaymentInfoToAccRequest with distinct values and checks that the JSON keys and values match what the class produced before. It should also round-trip a response such as GetDTServicePaymentChargeResponse, to confirm deserialization still fills dtCharge, partnerCharge and partnerId.